The contest ranking dialog updates its loading and logo state, and the shown ranking details in the list activity, through a method on a read-only StateFlow that has an unclear, one-letter name. Read-only flow types have no public write operation, so these updates depend on something other than the standard coroutines API and are hard to read or check. The dialog should declare state it writes as writable flows and update them through the documented compare-and-set operation. Loading, logo and details behaviour must stay exactly as it is now.

Right now `isLoading` and `logo` are declared as `StateFlow`, which is the read-only view, yet the dialog writes to both. Each write is a small retry loop: read `getValue()`, then call `j(expected, newValue)` until it returns true. The same shape shows up when a logo arrives. The dialog stores the string in `logo`, and then, if the activity is a `ContestRankingListActivity`, it swaps `detailsState` for a copy that carries the new logo, or for null when there is nothing to copy. It also shows up when details load and in `setProgressVisible`, which writes `show` into `isLoading`. What `j` actually is, is unclear. It is not part of the public `StateFlow` contract, and that is the real issue: the field types say read-only while the code writes.

The fix is to say what the code means. I'll declare both fields as `MutableStateFlow`, add the import, type the local `logoState` and `detailsState` references the same way, and replace every `j` call with `compareAndSet`. `compareAndSet(expect, update)` has exactly the contract these loops assume: it returns true once the value was swapped. So each loop keeps its current behaviour and only becomes readable. I could collapse the loops into a plain `value =` assignment, but that changes semantics, most of all in the `detailsState` loop, which builds `updated` from `expected`. Keeping the compare-and-set form keeps the read-modify-write atomic against other writers.

Changing `detailsState` at its declaration is outside this file, so `ContestRankingListActivity.detailsState` also has to be exposed as `MutableStateFlow` or this will not compile. The same renaming applies to `refreshingState` in the contest team command action, which runs the same kind of loop with `Boolean.FALSE`. I still need to check that no other caller uses `j` on these flows and that nothing reassigns the fields with a plain `StateFlow`.

On edge cases: `compareAndSet` compares by equality, so when the current value already equals `expected` the swap succeeds at once. Null is a legal update for `detailsState`. A test should pin down that after `setProgressVisible(true)` and `setProgressVisible(false)`, `isLoading.getValue()` matches. It should also check that a non-null logo string ends up in `logo`, and that the list activity's details then hold a copy with that logo. With a null string, the progress indicator should be hidden and the logo and details left untouched.